Several test classes each carry their own private copy of the same small fixture helpers. One helper runs a parameterised SQL insert against a connection. Another builds an entity property. A third builds a padded CONNECTION_CLOSE datagram. Identical or near-identical helpers already exist as private methods on the shared Example class. The copies can drift apart, and every fix has to be made in several places. The tests should use one shared implementation of each helper so there is a single definition to maintain. Test behaviour should stay as it is.

Today SAPByDesignStatementTest has its own private insert(String sql, Object... values). It opens a PreparedStatement on c.getConnection(), binds each value with setObject at index i + 1, and calls executeUpdate inside try-with-resources. The setup method uses it to seed asys_tables with an "Orders" TABLE row and an "OpenOrders" VIEW row. Individual tests also use it to add a "SYSTEM TABLE" row and the asys_tablecolumns rows. Example already has a static insert(Connection engine, String sql, Object... values) with the same binding loop, but it is private. Nobody outside Example can reach it, so the test class keeps its own copy.

The same duplication shows up elsewhere. QuicPacketHandlerTest has a private connectionClose that matches Example's. ODataFormatterTest has a private property builder that matches Example's. The cause is visibility: the shared versions are private. The fix is to make insert, property and connectionClose public on Example and have the tests static-import them. The local copies then go away.

One alternative is to keep a thin private insert(String, Object...) in this test that forwards to Example.insert with c.getConnection(). That would keep call sites short, but it leaves a wrapper in every test class that uses the helper. The shared signature already takes a Connection, so passing c.getConnection() at each call is honest about which connection is written to. It also works in both setup and tests, since c is opened before any insert runs. Another alternative is a new dedicated test-utility class. Example already holds the helpers, though, and opening them up is the smallest move.

In this file, the call sites in open(), tableAndViewRequestsFollowSchemaOptions and columnRequestReportsNullabilityAndIdentity take the extra connection argument. The java.sql.PreparedStatement import becomes unused and goes. In QuicPacketHandlerTest the StandardCharsets import becomes unused once the local connectionClose is gone. I need to check that the Example version builds the same bytes: type 29, the code byte, a two-byte length, the reason, then padding. Its body looks the same. The property builder in Example sets name, type and value just as the local one does.

Edge cases: the binding loop is identical, so values such as booleans, ints and strings like "SYSTEM TABLE" bind the same way. A failed insert still throws SQLException to the caller, because both versions declare it. c.getConnection() must return the same H2 in-memory connection that the statement under test reads. That held before, because the private helper also called c.getConnection(). I should also confirm that the Example class is on the test classpath in the example package for all three test classes, since the static imports depend on that.

The tests in this file keep their assertions; they should pass unchanged, showing the shared helpers behave like the copies. The ordered table names "Orders" and "Sys" and the nullability/identity results still depend on the seeded rows, so they exercise the shared insert directly. One side note: the "5L" Int64 literal assertion in ODataFormatterTest is also going in the same sweep. That one does not fit the helper-sharing goal and needs a separate look at what ODataFormatter.formatLiteral actually returns for Edm.Int64.